Each test class that drives the audio screen keeps its own private copy of the same steps: build AudioActivity, set it up, then wait for its background work to settle. These copies already differ; TrackTest's version also logs in. The step should live once on the shared test base so every test opens the screen the same way.

ReportTest and TrackTest both extend AppDriver. Each defines a private open() that builds AudioActivity through Robolectric.buildActivity(...).setup().get() and then calls AppDriver.settle(), which waits on a latch for up to 20 seconds and idles the main looper. TrackTest's copy also calls logIn("E1001") first. That makes the shared step do different things depending on which class you are in. I will put a static openAudio() on AppDriver that only builds the activity and settles it, and I will import Robolectric there. Login stays out of it because ReportTest logs in with different IDs per test.

Both private open() methods go away, along with their now-unused Robolectric imports. In TrackTest, the logIn call moves into each test before the first openAudio(). In playsDownloadedOrBundledTrackAndPauses it now comes before online(false), whereas the old helper logged in after online(false) had been called. The existing assertions on downloads and printed reports should still pass as they are.